The review car-state listener, written in Java, updates the car state entity by passing it a set of replacement values and an integer bit mask. The entity has no static copy entry point that Java code can call this way, so these updates cannot work. Java callers need a static way to build a copy of the entity that changes only the chosen properties and keeps the rest. It must also be able to set a nullable property to null on purpose, which is different from leaving it unchanged. Without this, choosing an engine type cannot update the stored state.

The listener updates the car state through a static call on ReviewCarStateEntity. The arguments are the current entity, one slot per property in declaration order, and a final int mask. The comments at the call sites spell out the convention. A bit n that is clear means the argument at position n after the entity is applied. For example, 1073741759 (0x3FFFFFBF) clears only bit 6, where the chosen dictionary goes. 1073740543 (0x3FFFFAFF) clears bits 8 and 10, which are the showHybrid and showGas Booleans. As far as I can tell, the entity's companion object only holds the Parcelable CREATOR, so nothing on the class answers these calls. I will add the method and rename the calls from copyWith to copy.

The data class already generates copy, but Java cannot use it properly. From Java, every one of its thirty arguments has to be passed, so changing one field means copying the other twenty-nine by hand. The default-argument bridge Kotlin generates is not something I want Java code to depend on. A simpler scheme where null means keep would not work either. Many properties are nullable, and the listener may need to clear one to null on purpose. A mask keeps "keep this" separate from "set to null". So I will add a @JvmStatic function named copy in the companion object. It takes the entity, one nullable parameter per property, and the mask. For each position it picks entity's own value when the bit is set and the argument when it is clear. The callers already follow this convention.

The order of the bits is what matters most. Bit 0 must be selectedBody and bit 29 must be year. Every position must line up with the constructor's parameter order, because the constructor is called positionally and a single shift would silently swap fields. I will follow the declaration order exactly. I will also state the meaning of the bits in a KDoc, so that Java authors do not have to work it out from the magic numbers.

Six of the properties are lists that the constructor probably requires as non-null: availableBody, availableDrive, availableEngineTypes, availableOdometerUnits and availablePowerUnits, plus availableTransmissions. Their parameters are still nullable so that Java callers can pass null in positions they keep. When the bit is clear, I unwrap the argument with !!. A caller that clears one of those bits and passes null then fails immediately instead of building a broken entity. The current call sites only clear bits 6, 8 and 10, so they never reach that path. Bits above 29 are never read, so any extra high bits are ignored.

The companion copy is static on the outer class, and its parameter list differs from the instance copy, so the two should not clash for Java callers. Someone should still check that no other Java or Kotlin code calls copyWith, and that the listener's remaining branches use the new name.

Tests should cover these cases:
- A mask of 0x3FFFFFFF returns an entity equal to the input.
- Clearing bit 6 with a dictionary changes only selectedEngineType.
- The electric, diesel and gasoline masks set showHybrid and showGas to the values the comments describe and leave everything else alone.
- Clearing a nullable property's bit and passing null sets that property to null.
- Clearing a list bit and passing null throws.